The shared list adapter spells its data accessors as "date" instead of "data": the backing list is `date`, the getter is `getDate()`, and the truncation method is `removeAllDateFromIndex`. Every screen that edits rows, such as push sending, box create/edit, banner add/edit and specification add, inherits the misspelling. This confuses readers into thinking the adapter handles dates. The accessors should be spelled "data" everywhere, with no change in behaviour.

The adapter's accessors are misspelled. In this activity, choosing the push type loops over `this.date` to find the first `ItemCommodityAddBean` titled "推送类型", sets its content and breaks. It then calls `removeAllDateFromIndex(4)` to drop every row from index 4 before adding the type-specific rows back. The sub-type branch uses `this.date.forEach` with an inline `return`, which leaves at the first matching row. The behaviour is fine; only the spelling is wrong. I'll rename the adapter members and fix every caller. I won't add "data" aliases that forward to the old names, because two spellings would keep the confusion alive. I'll also fix the comment that explains the header/title/editor layout and the "推送类型" row at position 3, so it names the renamed method.

Kotlin resolves `getData()` and `.data` to the same property, so a call site using either form keeps compiling. I still need to check that no subclass or layout binding defines its own `data` member that would now clash or shadow the adapter's. The other callers need the same edit: BoxCreateActivity, BoxEditActivity, BannerAddActivity, BannerEditActivity and SogSpecificationAddActivity, plus any files I haven't opened yet. A test should check that `removeAllDataFromIndex(4)` keeps rows 0 to 3 and drops the rest. It should also check that the title scans still update only the first matching row.